The service detail screen is still a placeholder. It should show the service's pictures, price and description, its locations with time slots, and similar services, along with the cart count, chat and a Book now action. That way customers can see a service and book it the way they already can with products.

In ItemDetailsActivity, the view type of the product detail screen and its column ids (SCREEN_PRODUCT_DETAIL, COLUMN_IMAGE, COLUMN_DESCRIPTION and the rest) are private constants. MarketScreenHolderGenerator uses them to build the picture row and the description row. The new ServiceDetailActivity puts its service rows in a MultipleTypesAdapter. It needs those same first two rows, the images and the price/description block, rather than its own copy of the holders.

I could duplicate the numbers in the service screen. That risks them drifting apart from what the generator keys on, so I'm making just SCREEN_PRODUCT_DETAIL, COLUMN_IMAGE and COLUMN_DESCRIPTION public. COLUMN_SHOP, COLUMN_COMMENT, COLUMN_COUNT_DOWN and the other columns are product-only and stay private. I'm also updating the comment to say the service screen shares the first two rows. A check should confirm that a service model rendered with these ids shows its pictures and description correctly. I should probably also confirm that those product holders cope with fields a service lacks, such as shop or countdown data.